Board no longer lines up with the classes around it. It refers to tile, canvas and screen members under names that don't match theirs. As a result, the game can't be built or started, and scoring, line counting, the right soft key and the human-turn check don't work. Board should use the real members so the game runs and plays again.

Board talks to its neighbours through names that no longer fit them. addScore adds to the current tile's score, but the tile's tally is count. applyMove bumps DotsAndBoxesCanvas.buildStatusLines to track lines drawn, where the counter is totalLines. It also adds each move's score to DotsAndBoxesCanvas.shutdownGame, which is not a score total at all, so I drop that line rather than rename it. Any running score total the canvas keeps probably still needs a look. In key handling, keyCode -7 calls screen.showScreen(2001), but the method that switches screens is setScreen, as GameBoard now uses too. The FIRE check reads the cell's controlType == 4, while GameBoard and MoveFinder treat weight as the player-type field, with 4 meaning human.

I align each reference with the existing member instead of adding aliases, because GameBoard, MoveFinder and the MIDlet are being brought onto the same names. A test should play one move on a board and check three things. totalLines goes up by one. The current tile's count rises by the boxes closed. Pressing -7 leaves phase 2 and screen state 2001. The startup test that reaches the main menu guards the rest.